When the bank list loads, the whole server response is written to the verbose log. That includes the account numbers of the driver's saved bank accounts. Account details should stay out of the device log, and a test should catch it if they ever leak there again.

Today the response listener in BankListing logs "Bank reponse" along with the full JSONObject. So every account number the server returns, such as the "A/C" values shown in the list rows, ends up in logcat. The simplest fix is to log only the response's status field, using optString so that a missing status gives an empty string and not an exception. The parsing after that still needs the full response, so I leave it alone. I could drop the log line entirely, but the status is still useful when debugging and carries no bank data. Other places that log this response would need a look too.

In BankTest, the existing listing test already waits for the "HDFC Savings" account to appear in row 1. I'll extend it to go through ShadowLog.getLogs() and assert that no log message contains that number. Each failure message will be the log text itself, so the test shows exactly which line leaked it.